Three ride-tracking tests (assigning driver, driver not found, driver takes booking) each repeat the same long opening. It grants the notification permission, starts the booking activity, goes to the Quayside offers, picks City Cars and the Saloon, books, and waits for the assigning-driver screen. The copies can drift apart and make each test harder to read. I want that journey written once and shared, so every test states only what it checks beyond reaching that screen.

Today `cancelOnTheAssigningScreen` in AssigningDriverTest repeats the same opening as DriverNotFoundTest and DriverTakesBookingTest. It grants POST_NOTIFICATIONS through Robolectric's shadow application, builds and sets up a BookingActivity, and calls `goToOffers` with the Grey Street point and the "quay"/"Quayside" search. It then waits for "CITY CARS", clicks it, waits for "Saloon", clicks "Book ride", and waits until the nav controller reaches `nav_graph_ride_tracking_assigning_driver`. Each test afterwards needs only the activity and the nav controller. I'll move this sequence into the shared support file, next to `serveTheQuaysideTrip` and `goToOffers`, as a function that returns both as a Pair so callers can destructure them. A test rule or base class is another option, but the tests arrange different server state first. This test sets `expectDriverWait` and `cancellationReasons` before booking, so a plain function that callers invoke at the right moment fits better.

The order matters. The bookings stubs must be set before the helper runs, because the booking happens inside it, and this test already does that. The support file needs new imports for Manifest, NavController, Navigation, Robolectric and RuntimeEnvironment. In this test the `goToOffers` import becomes the new helper's import. Other imports such as LatLng, Robolectric or Manifest may now be unused here and need a look. Behaviour should stay identical. The existing assertions on ZalvoBexFragment, the long-wait notice and the cancel dialog still run after the helper returns, so a passing suite is the check.